Background-effect thumbnails in the camera overlay sometimes never show up. Until the gallery list has a CheckableGalleryAdapter attached, every access creates a fresh adapter, so submitted items go into a throwaway instance. Items submitted before that point should appear in the list.

Right now the bgEffectsAdapter getter looks up the adapter on bgEffectGalleryListView and casts it to CheckableGalleryAdapter. If that cast fails, because nothing or a different adapter is set, it builds a new CheckableGalleryAdapter wired to actionCallback's onGalleryThumbSelected and returns it without attaching it. Each read before attachment therefore gets its own orphan adapter. Anything submitted to it is lost, and the selection callback on it never fires from the list. The existing comment even states this behaviour.

The fix I prefer is to attach the newly built adapter to the RecyclerView inside the getter with also. The first read creates and installs it, and every later read finds it through the cast. The other option is to attach eagerly in init. That would need checking against whatever code currently sets the adapter, and it is probably wider than needed here. If some other adapter type is present, it now gets replaced, so it is worth checking that nothing else sets one on this list. I'll update the comment to match. A test should read bgEffectsAdapter twice on a fresh view, assert both reads return the same instance and that it is the list's adapter, and confirm that submitted items become visible.